The backup statements built for DB2XMLStrings records delete rows by database name and validity window only. When these statements are replayed, they wipe every string of that database in that window, not just the one entry. Each backup delete should affect only its own string.

Today the code loops over DB2XMLStringArray and, for each entry, appends a "*STM:W*" delete statement to BackupStatements. The WHERE clause filters on DatabaseName, ValidFrom and ValidUntil. Several strings for the same database probably share the same validity range. Replaying one of these deletes would then remove all of those rows, and replaying the whole batch repeats that over-broad delete for every entry. The object already carries m_szStringid, which is probably the distinguishing column.

My fix is to add Stringid to the WHERE clause, with a matching addPara call placed in the same position, between DatabaseName and ValidFrom. The <PMARKER> placeholders are probably filled in order, so the parameter order has to match the placeholder order. I'm keeping the existing filters rather than keying on Stringid alone, because the validity columns separate historical versions of a string. Other backup or delete builders nearby may have the same gap and still need a look. A test should build two strings for one database with identical validity but different Stringids, and assert that each generated delete names only its own Stringid.